The frame base class now exposes the view type and router as Kotlin properties instead of getter methods, so MESubSectionTagsFrame no longer compiles. It needs to build against that API again while still pairing with its view holder through STYLE and routing tag taps the same way.

MESubSectionTagsFrame overrides getViewType() to return STYLE. That string has to match what ViewHolderFactory.getViewTypes reports, so the frame gets paired with the right holder. Its tag click listener reaches the router through frame.getRouter() and casts it to MERouter to call handleNavigation. The sibling frames move to override val viewType, so the base Frame has probably switched to a property, and both old call sites now point at members that no longer exist. I'll override viewType as a val set to STYLE. It is a constant here, so a stored value works. MEStatBarsFrame needs a custom getter only because its value depends on params.

The listener switches to frame.router, keeping the MERouter cast and the same arguments. Tags with null navigation still get a listener, so they show the ripple and still do nothing on tap. The other ME frames already have the same treatment, and any remaining get/set-style calls in other files still need a look. A test should check that the frame's viewType equals STYLE and that tapping a tag with navigation reaches MERouter.handleNavigation.